After placing an order in the store's cart sheet, closing the sheet by swiping it away or tapping outside it leaves the cart full, and the new order does not show up in past orders. Only the confirmation's Close button does that. Any way of dismissing the sheet after a successful order should behave like Close.

In CartSheet, once an order succeeds, `done` flips and the form is swapped for a confirmation. That confirmation's Close button runs onPlaced, which clears the cart, closes the sheet and reloads. But ModalBottomSheet's onDismissRequest is wired straight to onDismiss. So a swipe, a scrim tap or the sheet's own close affordance only hides the sheet. The ordered items stay in the cart and past orders stay stale. The fix belongs in the dismiss callback: call onPlaced when `done` is true and onDismiss otherwise. I'd rather not make onDismiss itself clear the cart, because dismissing before ordering must keep the cart intact. I'll also update the comment so it says dismissal and Close share a path.

The test should place an order for Clay and wait for "Order placed". Then it dismisses through the sheet's "Close sheet" content description rather than the confirmation button. It should then see the reloaded order "#1" and check that "View cart" no longer exists, which shows the cart emptied.